The background fragment links its tab strip to the ViewPager2 through a project-local wrapper, `TabPagerLinker`. Its pack icons load through a cast of Glide's request manager to a local type. The sticker screen and the shared tab-configuration callback do the same. I want these screens on the standard Material tab mediator and the plain Glide API, with the same tabs, icons and placeholders as today.

Right now the fragment builds a `TabPagerLinker` around `vb.tabLayout` and `vb.viewPager2` with a lambda that inflates a custom tab view. It shows a local icon from `vm.iconResIds` for the first positions. For later positions it loads `vm.bgBeans[position - 2].iconPath`, with the `shape_bg_placeholder_img` placeholder, through `Glide.with(it)` cast to `ImageRequestManager`. That cast is needless: `Glide.with` already returns a request manager whose `load` gives a builder with `placeholder` and `into`. The linker wraps what `TabLayoutMediator` already does. I am replacing both with the library types rather than keeping thin local wrappers.

This cannot be done in one place. The sticker fragment's `configureTab` takes `LayoutTab`, and the fragment uses `TabMediator`. `DispatchingListener` implements `TabSetup` with `onResult`, so it must become a `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, Int)`. The other files that still use the removed types need a look too. The lambda body and the `position - 2` indexing stay as they are. A test should check that tab count, icons and placeholders still match the pager pages after `attach()`.